The shop's preview pages now run on a reworked base preview, and the shop screen takes the package from the shop and hands it back instead of applying it itself. The makeup preview still uses the old base preview API, so it no longer builds, and it would not follow the new download, unlock and page-shown flow that the sticker and collage previews now use. Bring the makeup preview in line with them. It should keep its current layout, its package title and its states 0, 1 and 2, and still show the index image with a progress dialog.

Today MakeupPreview builds its page on the old base preview fields. It empties `previewLayout`, collapses it to zero height and detaches it, then inflates `main_rl_preview_makeup` into `container`. It wires the bottom bar from `bottomLayout` and uses `payClickListener` on the subscribe view and on the pro badge. It sets `titleView` from `resourcePackage`. It reads the state from `resourceHelper.getResourceState` and sends every case through `applyState`. It loads the index image through `imageLoader`. Its overrides are `updateUseState`, `onShow` (which calls `trackShow()`), `onRelease` and `applyDefaultState` (which calls `applyState(0)`). The base class has renamed or replaced all of these, so the class has to move with it.

The collage preview in this same rework shows the mapping, and I want makeup to match it rather than invent its own. The fields become `mainLayout`, `bottomBaseLayout`, `describeText`, `titleText` and `resource`. The click listener becomes `subscribeClickListener`. The state comes from `downloader.getStatus`, and images load through `stateHelper.loadBitmap`. For the state switch I copy the collage mapping. Case 0 calls `updateUiState(downloaded)`. Case 1 calls `downloadResource(resState)`, which probably hands the in-progress case to the base class's download handling; before, it only went through `applyState`. Case 2 queries again with `checkDownloadRequired(resource)`, stores the answer in `downloaded` and then updates the UI. Other values still leave the bottom bar as it was inflated. I could keep thin wrappers with the old names, but that would leave makeup as the only page on a second path, and the shop screen now expects every page to behave the same way.

The existing `updateUseState(boolean)` override becomes `updateUiState(boolean)`, so the base class calls it where it used to call the old hook. Its body stays almost the same. The used branch hides the pro badge and the play icon and shows "use it". The unused branch shows the free text, and the pro badge now depends on `needsAds()` instead of `isPayRequired()`. I keep the existing comment there. It still talks about payment, and I should check that it still describes what `needsAds()` returns.

The lifecycle hooks change meaning slightly. `onPageShown` calls `super.onPageShown()` instead of `trackShow()` directly, so the show tracking probably lives in the base class now. I need to confirm that, so makeup does not lose its tracking and does not record it twice. `releaseAds` just calls through to super. `refreshAfterUnlock` replaces `applyDefaultState`. Instead of forcing state 0, it redraws from the current `downloaded` value. After an unlock the bar should reflect whether the package is actually downloaded, not a fixed default.

Some edge cases stay as they are. The progress dialog is still shown even when the index URL is empty. It is hidden only when the callback's key equals `resource.getIndexImgUrl()`, so an empty URL still leaves it showing. I will not change that here. The title still comes from `resource.getTitle()`, unlike the collage page, which clears it. I also need to check that `downloaded` has a sensible initial value before case 0 reads it, because nothing sets it on that path.

To test this, I would check the bottom bar for each of the three states. I would check the pro badge with `needsAds()` true and with it false. I would check that `refreshAfterUnlock` redraws from `downloaded` and does not reset to a fixed default. I would check that showing the page still produces exactly one show event, and that a bitmap with a different key leaves the dialog up.